The order tests never check the "more orders" screen, which lists a user's orders at the supplier's shop. Nothing confirms that each row's total includes both the goods and the shipping. A regression there would show buyers the wrong amount and go unnoticed. Add coverage: logged in as 张三, each listed order should show its goods-plus-shipping total in the expected ¥…元 format.

OrdersTest already drives list screens through Robolectric. It builds an activity, waits for its ListView to fill with the `loaded` helper, and finds an order's position by serial number with `row`. The pending-payment test ends by checking that user 1's list is empty. It never logs in as the supplier-side user, and it never looks at MoreordersActivity, so the totals that screen renders are untested. I'll extend that same test. After the empty-page check I log in as "12901" with password "1", build MoreordersActivity, and wait for `R.id.mosList` to hold 2 rows.

To read a total I'll add a small `total` helper beside `row`. It asks the adapter for the view at the order's position and returns the text of `R.id.tbptotal`. I'm assuming this screen's row layout reuses the tbptotal id from the pending-payment list, which I still need to confirm. Going through the adapter rather than the on-screen children avoids depending on which rows Robolectric has actually laid out. The assertions should fix the exact formatted strings, "¥115.00元" for 2026121512001 and "¥90.00元" for 2026121512002. That checks the goods-plus-shipping sum and the currency formatting together. Both figures depend on the seeded test data, so I should check them against the fixture before relying on them.